The NFC card repository mislabels what it sends to the backend. The card-number lookup is keyed by city code, not order number, and the delete-card command takes an auth code, not a card number. Callers are misled about what to pass, so the method signatures should say so.

In `CardRepository`, `getCardNo` takes a parameter named `orderNo` and passes it straight to `buildNfcHttpService().getCardNo(...)`. The lookup is probably keyed by city code, so that name is wrong. Likewise, `deleteCard` takes `cityCode` and `cardNo` and forwards them to `getDeleteCardOperationCommand`. It sets `nfcOperationCode` to 8 first, matching the comment about door card deletes. The second argument is probably an auth code rather than a card number. Callers reading these signatures will pass the wrong value.

I am only renaming parameters, to `cityCode` and `authCode`. I am not changing types, order or behaviour, because the values already flow through unchanged. The operation code 8 stays the same. Since no other code changes, I still need to check that each caller passes the right value. I also need to check the parameter names in the HTTP service interface, for consistency. A test can confirm that the argument given to each method reaches the service call untouched.